The splash/sign-in screen no longer lines up with the rest of the app. It still reaches the presenter's old request object and Google login callback, uses a Google status constant with an unclear name, and builds navigation extras in a way that doesn't match the current navigation API. The screen should build and behave as before: email check, Google sign-in, and the shared email field transition.

Today `SplashFragment` casts the presenter to `ResetPresenterImpl`. For the email check it shows the not-found state, sets loading, and calls `apiManager.checkEmail` with a `ResetAuthListener`. When the Google sign-in result is null, it builds a failed task from `Status.k`, a constant whose meaning is unclear. Then it takes `account.idToken!!` and calls `apiManager.loginWithGoogle` with `loginListener`. For navigation it passes the view-to-name map straight into the `FragmentNavigator.Extras` constructor. The presenter side has moved on. Sign-up now goes through `presenterImpl.dataManager.register`, and chat through `appDataManager`. So the reset presenter probably exposes `dataManager` and `authCallback` now, and this fragment has to follow. I still need to check that `ResetPresenterImpl` really has those fields, and that the data manager offers `checkEmail` and `loginWithIdToken`.

I'll use `Status.RESULT_INTERNAL_ERROR` so a null result is reported as an internal error. It still goes through `ApiExceptionUtil.fromStatus` and ends in the existing `ApiException` catch. For the extras I'll use `Extras.Builder().addSharedElements(extras).build()`, since the builder is the supported way to register shared elements. The text input stays mapped to "email". A test should check three things. A null result produces an `ApiException` with the internal-error status. The email path sets loading and calls `checkEmail` with the listener. The built extras contain the email shared element.